The binding classes expose the ImageView looked up by the `image` id under the field name `backButton`. The name doesn't match the view id, and in several screens the view isn't simply a back button. The field should be named after its id, consistently across all bindings that hold this view, with activities updated to match.

Right now RecyclerItemBinding's bind logic finds the view with `Ids.image` through `a_2.a(rootView, id)`. It breaks to the missing-id path when that lookup returns null. Otherwise it stores the view in a public final field called `backButton`, passed in through the constructor parameter of the same name. The mismatch between the field name and the id is the whole problem. A reader of `binding.backButton` can't tell which view in the layout it refers to. In CanvasBgActivity and AddStickerActivity a custom click listener is attached to it, not a plain `finish()`, so "back button" may not describe it there.

I'll rename the field, the constructor parameter and the local in bind to `image`, so the name mirrors `Ids.image`. That is the same convention the other fields (`list`, `title`) already follow. I'm keeping the lookup, the null check and the LinearLayout cast exactly as they are. The same rename has to happen in TabsAdBinding and ToolbarListBinding. Every caller also needs updating: BgImagesActivity, CanvasBgActivity and AddStickerActivity. Anything else that still references `backButton` will fail to compile, which makes leftovers easy to find. A test should pin down that `binding.image` is the view with the `image` id, and that a missing id is still reported.